The pending affairs screen chooses the man or woman avatar placeholder by comparing the patient's gender to a bare literal 1. It should use the project's shared gender definition instead, so the intent is clear and stays consistent with how other screens interpret codes.

Right now NullifyPendingAffairsFragment loads the avatar with Glide and picks the placeholder with a `when` on `it.gender`. A value of 1 gives `security_patient_icon_man`, and anything else gives `security_patient_icon_woman`. The 1 is a magic number. Nothing near it says it means male, and it can drift if the backend's gender codes are ever centralized. Elsewhere in the same effort, commodity type literals such as 303 are being swapped for the `Status.Common.CommodityType` constants. So the consistent move here is to import the `Gender` entity and match on `Gender.MALE.type`.

This assumes `Gender.MALE.type` really holds 1. That still needs a quick check in the entity, because otherwise male patients would silently get the woman icon. The `else` fallback stays as it is, so unknown or absent values still show the woman placeholder, and the existing comment continues to describe that. A test should pin down that gender 1 yields the man icon and that 2 or any other value yields the woman icon.